In the face editor, stickers placed on the photo cannot be dragged. The snap layer sits above the sticker layer and swallows every touch, so a drag never reaches the stickers. A tap outside the snaps should still clear the snap selection, and touches should then carry on down to the stickers so they can be moved.

Right now DragSnapView's constructor installs an OnClickListener that sets selected to null and calls listener.onSelectionCleared(). Setting a click listener makes the view clickable, so onTouchEvent claims the whole gesture from ACTION_DOWN onward. Because the view covers the photo, the sticker canvas underneath never gets the down, move or up events. I'll drop the click listener and override onTouchEvent instead. On ACTION_DOWN it clears the selection and notifies the listener, and it always returns false so the parent keeps dispatching to the siblings below. The catch is that clearing now happens on touch-down, not on a completed click, so any tap or drag that starts in empty space clears the selection. That matches the old intent well enough. Touches on the snaps themselves are probably still handled by the child views first, but that needs a look.

The editor test should push a full down, right-shifted move and right-shifted up sequence through the decor view at the centre of the StickerCanvasView. Then it should render the layer and check two pixels: the centre should be transparent and the spot a quarter-width to the right should be opaque. That proves the sticker moved even though it sits under the caption layer.